Several presenters no longer compile after the base presenter, the view interfaces and the session type were reworked. Call sites still use Kotlin property syntax, such as `isOnline`, `view.activity`, `view.arguments`, `view.baseActivity` and assigning `session.friendCodeValid`. Those members are now plain functions or setters, so the property syntax no longer resolves. The registration flow presenter and its siblings need to build again and behave exactly as before. That covers the online checks, the null-safe access to the hosting activity, and marking a friend code as valid. No user-visible behaviour should change.

This presenter reads connectivity through `isOnline` as if it were a property. It does so in `viewIsReady`, which starts the billing connections only when the device is online. It does the same in each "next" handler of the registration steps, in the Instagram connect, authorize and disconnect paths, and in the disconnect-success callback. It reaches the photos view's host through `myPhotosView?.activity`. In the invitation-code success callback it assigns `session.friendCodeValid = true`. All of this relies on the compiler mapping Java-style getters and setters to properties. The same pattern shows up in the conditions, edit-profile and main-fragment presenters.

The cause is that these members are probably now declared as Kotlin functions, such as `fun isOnline()` and `fun getActivity()` on the view interfaces, instead of Java getters. Kotlin only offers synthetic property access for Java declarations. Once the declarations are Kotlin functions, `isOnline` and `.activity` stop resolving. The friend-code flag looks similar: its write has to go through an explicit setter call. Reads elsewhere still use `session.isFriendCodeValid`. I still need to check that this read compiles against the current session type and is not a separate breakage.

I could declare real properties instead, for example `val activity: Activity?` on the view interfaces, and leave every call site alone. But the implementers are probably fragments, and their inherited `getActivity()` and `getArguments()` are likely final. A Kotlin property would generate a getter with the same JVM signature and clash. Keeping functions and calling them explicitly avoids that conflict. It touches only call sites and leaves the contracts as they are. So I change each use to `isOnline()`, `getActivity()`, `getArguments()`, `getBaseActivity()` and `setFriendCodeValid(true)`.

Behaviour must stay identical. `isOnline()` is still evaluated at the moment of each call, so `viewIsReady` still opens billing connections only if the device is online right then, with no later retry. The null-safe chains stay null-safe. If the photos view has no activity, the chooser is simply not launched, and the surrounding try block is untouched. In the invitation callback the flag is still set before `hideProgress` and the thank-you dialog. In the conditions presenter the flag is still set only when `session.user` is null after the verify purchase. The main fragment's system-UI listener keeps re-hiding the status bar through the base activity.

Beyond this file, the sibling presenters need the same treatment, and so do any other files using the old property forms. I plan to search the project for remaining `.activity`, `.arguments`, `.baseActivity`, bare `isOnline` and assignments to the friend-code flag. That matters most inside lambdas, where an unqualified `activity` might quietly resolve to something else. The edit-profile presenter's `when (view?.getActivity())` with a cast to `MainActivity` should keep working as it did.

The main check is that the module compiles. Beyond that, a presenter unit test should pin down several things. First, with `isOnline()` stubbed false, each "next" handler calls `showConnectionError` and makes no repository call, and `viewIsReady` does not start billing connections. Second, with the view's `getActivity()` returning null, the SAF picker and the dialog paths do nothing and do not crash. Third, a successful `putInvitationCode` sets the session's friend-code flag to true before the progress is hidden.